Several places that read the user's saved reading preferences or load the chosen font call helpers with unclear names instead of the standard AndroidX APIs. These are the article screen, the settings preview, the font submenu, the main screen and a settings test. The calls are hard to read and fragile to maintain. They should use the public library calls, and behaviour should stay exactly the same.

Right now the article screen gets its SharedPreferences from d.t.j_2.a(this) and builds the body typeface with d.i.f.b.j_2.c(this, Utils.fontResource(fontName)). The font preview, the font submenu listener, MainActivity's notification-interval lookup and the test's prefs() helper use the same or matching opaque helpers. What these helpers do is unclear from their names. Since they are given a context and their result is used as SharedPreferences and a Typeface, they probably return the default preferences and load a font resource. I'll swap them for PreferenceManager.getDefaultSharedPreferences and ResourcesCompat.getFont, and update the imports in each file. I'm choosing these public calls rather than wrapping the odd helpers, because a wrapper would keep the unclear dependency around.

Defaults need to stay as they are: "font_size" falls back to 1 and "font" to "kalpurush", and the sp sizing through Utils.fontSizeSp doesn't change. Still, it's worth checking that the new preferences call reads the same file, so that values users have already saved are still picked up. The settings test should pin this down. After a value is written through prefs(), the screens should show that same size and font.